After an outdoor run finishes, the end-to-end workout test only checks that the session is saved locally. Nothing confirms that the finished workout actually reaches the server with its distance and GPS track, or that the local record is then marked as uploaded. That leaves a silent gap in the sync path. The test should cover the whole sync.

The test in SportWorkoutJobsTest drives a run through to the summary screen. It then reads the saved SportModel back through HealthDataManager.querySportData and asserts a totalDistance of 222 and three GPS items. It stops there, so a break in the upload path would go unnoticed. The upload probably happens in the background through DataUploadWorker, so the test has to wait and cannot assert right away. I'll use AppFlow.waitFor until the fake server holds a "sportData" record for AppFlow.ACCOUNT. I'll parse it as a Gson JsonObject, hence the new import.

The server-side checks are these. startTimestamp must equal the saved record's. totalDistance must be 222. sportGpsItemList must have 3 entries, which proves the track was serialized and not dropped. Then I'll wait for the local record, queried with the last flag false, to report uploaded, and assert it. Waiting on both sides catches a worker that posts the data but never marks the record done.

Separately, the calorie calculation in SportViewModel uses the weight as kilograms while it is kept in grams, so it needs converting to kilograms. That also changes the weight to a float.